Several Robolectric test classes each define their own private copy of the same helpers. One waits for a SweetAlert dialog with a given title or text and taps its confirm button. Another opens a named task from the task grid. The copies have drifted apart: some return the dialog's content text, some print the last dialog or toast when the wait fails, and one just taps. The test classes should share a single version of each helper, so the behaviour is the same everywhere, failures report the same thing, and any fix needs to be made only once.

In SavedActivitiesTest there is a private static confirm(String text). It waits through TestSupport.waitUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing and whose title_text or content_text equals the given string. It then clicks confirm_button and idles the main looper. A small text(Dialog, int) helper reads the TextView. FieldTest and QuarantineTest each have their own confirm with the same matching rule. Theirs also return the content text, and their failure message adds the last dialog's title and content, plus the latest toast in FieldTest. Both also keep their own task-grid opener: openTask in FieldTest and openSearch in QuarantineTest. This is copy-paste drift, and the shared TestSupport class is the natural home for it.

I am moving confirm and openTask into TestSupport as public static methods. That means TestSupport needs new imports: Dialog, ShadowDialog, SweetAlertDialog, TextView, GridView, ClassTask, ActivityController and the rest. For confirm I'll use the richer variant. It returns the content string, which FieldTest and QuarantineTest use, and SavedActivitiesTest can ignore it. Its failure message naming the last dialog makes a timeout much easier to diagnose. I could instead make SavedActivitiesTest's lean version public, but that would throw away what the other two callers need.

In this file the work is mostly deletion and renaming. Every confirm(...) call becomes TestSupport.confirm(...): "Network Error", "Are you sure you want to submit?", the accepted message, and "Are you sure you want to delete?". The private confirm and text(Dialog, int) go, along with the Dialog, ShadowDialog and SweetAlertDialog imports that only they used. The TextView import probably still serves other code here, so I'll check before touching it. The explicit shadowOf(Looper.getMainLooper()).idle() calls before some confirms stay, since they come before the assertions that the server received nothing yet.

There are edge cases in the shared version. The failure-message builder calls text() on the latest dialog only when it is a SweetAlertDialog, so a plain dialog or a null latest dialog must not throw there. That guard has to survive the move. The match still accepts either title or content, because yes/no prompts carry their question in the content. In openTask, the shared version compares name.equals(item.name) rather than item.name.equals(name), so a task with a null name doesn't throw. Like the originals, it clicks every matching grid item; I'll keep that. QuarantineTest's openSearch becomes a call to openTask("quarantina", ActivitySearchQuarantine.class).

No behaviour under test changes, so the existing tests are the check. The submit/delete flow in this file still has to see two records after a failed send and one server receipt after a successful one. It also has to see the count drop to zero and the list finish after delete. If all three test classes pass against the shared helpers, the refactor holds. The failure message matters only when a wait times out. I'll keep the format close to FieldTest's so it still names the last dialog, and the toast if I carry that over.